The metadata entry classes in media.metadata, MotionPhotoMetadata among them, are written against types and helpers with unclear short names. They implement g3.a_2.b_2, override methods called b(), c() and d(), take o1_2 and b2_2.b_2 parameters, and hash with g_2.b. Nobody can tell from reading them that they are ExoPlayer metadata entries. They should be written against the real ExoPlayer and Guava APIs with their proper names. Behaviour, parceling and equality must stay as they are, so the code is readable and builds against the public libraries.

Today MotionPhotoMetadata implements g3.a_2.b_2. Its three overrides are b() returning an o1_2, c() returning bytes, and d(b2_2.b_2), and each just forwards `this` to a static helper on g3.b_2. That pattern looks like an interface whose default methods are called through a companion class. The overrides map onto Metadata.Entry's getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata, which take and return Format and MediaMetadata.Builder. So the class should implement Metadata.Entry. Each override should delegate with Metadata.Entry.super.<method>(...). That keeps the "use the default behaviour" meaning without tying the class to an odd helper class.

hashCode feeds five long fields through g_2.b. Given the arguments, that is a long-to-int hash, and Guava's Longs.hashCode fills that role. I keep the fields in the same order and keep the 17/31 accumulation. That should keep equal objects hashing equally; whether the values match the current g_2.b exactly still needs a check. The Parcelable CREATOR, equals and writeToParcel do not need new names, and their field order must stay as it is.

The same rename has to happen in the sibling entries. SmtaMetadataEntry switches its float hash to Floats.hashCode. MdtaEntry replaces n0_2.j with Util.castNonNull in the Parcel constructor. Other classes probably also move their imports to the com.google.android.exoplayer2 and Glide packages. Any callers that still use b(), c() or d() on these entries probably need a look, because those names go away.

A test should round-trip a MotionPhotoMetadata through a Parcel and check that equals and hashCode agree. It should check that getWrappedMetadataFormat and getWrappedMetadataBytes return what the interface defaults return. It should also check that populateMediaMetadata leaves the builder unchanged.